The parameter of sentCheck carries the SMS text that goes to the device, but its all-caps name STR reads like a constant and says nothing about its purpose. It should have a descriptive name so the method is easier to read and maintain, with behavior unchanged.

sentCheck takes the text to send as a final String named STR and eventually passes it to smsManager.sendTextMessage together with phone and the sent and delivered PendingIntents. The method returns 0 in every case, and the real outcome comes later through the SENT and DELIVERED broadcasts. The upper-case name looks like a constant and hides that the value is the message body. I'm renaming it to message, which says what it holds and follows Java's lowerCamelCase convention for parameters.

This is purely a local rename. A parameter name is not part of the call signature, so callers need no edits. I still need to check the method body between the two spots I know of, so that every use of STR becomes message and none is left to break the build. No behavior should change, including the IllegalArgumentException on an empty phone. A test only needs to confirm the text passed in still reaches sendTextMessage unchanged.